The test classes' doc comments refer to tracker numbering, with lines such as "Issue 9, jobs 5-7" and "Issue 20". A reader without that tracker cannot use those labels. Each comment should say only what the class or test covers, so it still reads correctly when the issues are renumbered or closed.

Right now SettingsTest's class comment opens with "Issue 9, jobs 5-7:" before saying it covers the settings screen from the drawer, password change, sign out and delete. The loginAndSettingsControlsHaveASizeAndAWordOrPicture test comment opens with "Issue 20:". The same pattern is in JoinTest, AccountRecoveryTest, SignInTest and HomeTest. HomeTest even mixes a bare "Job 1" with "Issue 9 job 6", so the numbering is inconsistent as well as opaque. The descriptions after the prefixes are already accurate, so I will drop each prefix and capitalise what follows. I will not reword the descriptions or move the issue mapping somewhere else such as a naming scheme.

Other test files in the project probably carry the same prefixes, so I still need to search for "Issue" and "job" in comments across the tests. No behaviour changes: only Javadoc text moves, the test bodies and annotations stay as they are, and the existing tests should pass unchanged.